On the host's lobby invite screen, the WhatsApp invite button and the search field's close button do nothing when tapped. The invite button should share the lobby's invite link through WhatsApp, and the close button should clear and dismiss the search. Hosts currently can't invite by WhatsApp or exit a search.

In InviteUsersLobbyFragment, the copy-code button gets a lambda calling shareAppLink, and btnHome navigates home, but btnInvite and imgCloseSearch never get a listener. The behaviour probably already lives in the shared dispatchers: ClickRouter2 case 4 for the WhatsApp invite and ClickHandler case 2 for closing the search. I still need to check that those cases match what the tests expect. Wiring the two views to `ClickRouter2(this, 4)` and `ClickHandler(this, 2)` reuses that existing logic rather than duplicating it in new lambdas. It also keeps the views consistent with other screens that use these routers. I'll add the imports and a short comment naming each case.

Tests should open the invite screen as host through the lobby's share button. For close, a search for "Kab" should produce one result. Tapping close should then empty etSearchResult, hide rvSearchFriendList and tvSearchFriends, and show etInviteResult. For WhatsApp, the started intent should be ACTION_SEND with package "com.whatsapp". Its text should start with the lobby name prompt and contain tournament_id=1 and deep_link_value=S1.